In the preferential-goods list, an empty or unsuccessful later page leaves the page counter advanced, so the next pull-up skips a page. A stale response can also decrement the counter. The counter should stay in step with the pages actually loaded.

Right now the success path appends items and completes load-more. The else branch shows the empty view and calls loadMoreEnd, but it never touches page. So after an empty or non-success response for page N, page stays at N. The pull-up footer asks for the next page again, not the adapter, so that request goes to N+1 and page N is skipped. The catch branch does step back when page > 1, but it doesn't check whether the response belongs to the current request. A slow, stale reply can then decrement a counter that a newer request already owns.

I'll add the same step-back to the else branch and guard both branches with reqPage == page. That way only the response for the current page rolls it back, and page 1 is never reduced. The comments need updating to match. The seckill list activity has the same flow and gets the identical fix. A test should cover two cases: an empty page-2 response followed by a pull-up requests page 2 again, and a stale reply leaves page unchanged.